On the caller dashboard, once a caller logs a call on a lead (for example, marking the number busy) and the lead list reloads, searching by customer name stops returning the right leads. Searching for a customer after logging a call should still show that lead, just as it does before any call is logged.

After a call is logged, the dashboard fetches the leads again. When the response has at least one entry, the reload sets both filterdData and filterdDatanew to the same response list and builds a new CustomerAdapter on that list. Because filterdDatanew and the adapter probably share one list instance, the search filter likely changes that list in place while it narrows the results. That would shrink the full set it filters from, so later searches miss leads. Giving filterdDatanew its own copy (new ArrayList) separates the backup from the displayed data. Changing the search filter itself would be a wider edit than this one assignment.

The test signs in a caller, opens CallerDashboard and checks there are two rows. It logs "number busy" on Sunil Verma and waits for the adapter to be replaced. It then switches to tab 1, opens search, types "Pooja", and asserts exactly one row, Pooja Nair.